The live-room code reads and writes the shared `LiveRoomState` fields through one-letter method calls such as `.p(...)`, `.f()`, `.i(...)` and `.n(...)`. Nobody can tell at a glance whether a call sets a value, reads it, or registers or removes an observer, so the message dispatcher and the room views are hard to review and easy to misuse. Every call site should instead use the standard, self-describing LiveData methods for setting, reading, observing and removing observers. Behaviour must stay exactly the same: the same values reach the same observers under the same conditions.

In `MessageDispatcher`, every touch on `LiveRoomState` apart from `getLinkMicActive()` goes through a cryptic single-letter method. On enter-room it calls `onlineNum.p(...)`, guarded so that an online count of 0 leaves the last number shown. The gift path calls `todayRecvCoin.p(...)`, then sets `anchorGoldShovel`, `anchorLucky`, `anchorScore` and `remainExp` only when each is not -1, and only when a sender wrapper and dstdata are present. Two places read `jurisdiction.f()` and call `FollowManager.INSTANCE.checkFollowState()` when the bean is non-null and `needRefresh` is set. The link-mic callback writes `isLinkMicActive.p(...)` only when the new status differs from `getLinkMicActive()`.

The problem is readability, not logic. Judging by how they are used, these fields are LiveData. `.p` stores a value, `.f` reads it, `.i` attaches an observer with a lifecycle owner, and `.n` detaches one. The names are unclear, though, and a reader can't tell without checking whether `.p` is a synchronous set or a posted one. I'll use the standard names: `setValue`, `getValue`, `observe` and `removeObserver`. The standard methods are the API that future readers already know, so I won't add new wrappers on `LiveRoomState` or comments at each call. Per-field setter helpers would spread one more naming layer across every field.

The main risk is threading. Before I rewrite anything, I need to check that `.p` really delegates to `setValue` and not to `postValue` in every case. `setValue` delivers synchronously and must run on the main thread, while `postValue` defers delivery. If `.p` were a post, the dispatcher's writes could start throwing off the main thread or reorder notifications. The dispatcher is probably driven from the main thread, but that still needs a look. The same goes for `.f`: it should be a plain `getValue` and may return null. The null check on `res` and the `ToolUtil.parseBoolean` wrappers in the presenter already handle that, so they stay as they are.

The guards around the writes have to stay untouched. The 0 check on `onlinenum` and the -1 sentinels keep absent fields from wiping the shown state. The change-only write to `isLinkMicActive` keeps observers such as the cross-PK mute listener from firing again with the same value. In `BUY_ROOMPASS_RES`, the follow-state check still runs before the response body is checked. I'm only renaming the calls, so every condition and its order stay as they are.

This can't be done in one file. The same idiom shows up in the bottom chat layout, `LiveRoomLayoutManager` (including the paired `isFollowing` observe and remove in `registerObservers` and its counterpart), `MLiveRoomCorePresenter` and `CrossPkController`. All of them should be converted in the same pass so the codebase doesn't mix both styles. A search for the remaining one-letter calls on `LiveRoomState` fields will show what is left. Any call whose meaning I can't pin down stays untouched rather than being guessed at.

Tests should pin down that the visible behaviour is the same as before. For an enter-room message with `onlinenum` 0, `onlineNum` keeps its previous value, and a non-zero count is written as its string form. For a gift message, each anchor field with -1 is left alone and the others update. Repeating the current link-mic status must not notify `isLinkMicActive` observers. A jurisdiction bean with `needRefresh` triggers the follow check, and a null bean does not. Finally, observers registered through `observe` on `isFollowing` must be gone after the detach path runs.